The tennis tie-break check reports a set as a tie-break when one competitor has 6 games and the other's game count is still unset (null). Only a real 6:6 score should count, so an incomplete score must no longer look like a tie-break.

Right now the tie-break condition takes `periodScore.result.values`, drops nulls with `filterNotNull()`, and compares the max and min of what is left against 6. When one side is null, only the other side's value survives. So a score of 6 against null has a max of 6 and a min of 6, and the period is wrongly flagged. The cause is that discarding nulls hides the missing side instead of counting it as "no games".

I will map each null to 0 inside `maxOfOrNull` and `minOfOrNull`. Then the unset side pulls the minimum to 0 and the `>= 6` check fails. An empty result still falls back to 0 through the existing elvis, so that case behaves as before. I could instead bail out early when any value is null, but treating null as 0 matches the existing fallback and keeps this a single expression. The superTieBreakPeriod and tieBreakType guard does not change. A test should build a `TennisMatch` with one `PeriodScore` and call `isTieBreakPeriod(0)`. It should check that 6:6 returns true and that 6 against null returns false. The 6:6 case probably relies on period 0 not counting as the deciding set under the default `bestOfSets`, so that assumption needs a quick check.